The data-binding classes test for the click-listener variable with the bare number 7. If the generated variable ids ever shift, for instance when a variable is added, the listener quietly stops binding. Each of these classes should look up the click-listener id by its symbolic name.

Right now `setVariable` in `OtpVerificationFragmentBindingImpl` checks `7 == variableId` before calling `setClickListener`. `setClickListener` then calls `notifyPropertyChanged(7)`. The same hard-coded 7 shows up in many other binding impls: edit profile, interest sent, the drawer header and logout button, and several item layouts. These ids are assigned by number in the BR class, so adding or renaming any variable can renumber them. A literal 7 would then compare against the wrong variable. I'll switch each comparison and each notify call to `BR.clickListener`, and add the `com.rensatix.BR` import where it's missing.

The other literals, such as 72, 40, 12 and 55, have the same weakness. I'm leaving them for now so this stays focused on clickListener. I should probably check whether some of those files already import BR. A test should set the click listener through `setVariable(BR.clickListener, …)`, confirm it returns true, and confirm the listener ends up attached.